On the tag detail screen, the save button on a row often does the wrong thing. It acts on a status left over from the screen's launch or from the last share tap, not on the row that was tapped. A plain save can also post to Facebook if a Facebook share came before it. If loading more rows fails, scrolling never fetches again. Pull-to-refresh clears the data without updating the list first. Saving should follow the tapped row, failed page loads should be retryable, and refresh should behave cleanly.

Today onSaveclick reads name1, file and itemId from the tapped row but never reads its status. The field still holds the intent extra or whatever the last share click left there. The branch checks `status != null` and then `"2"`, so an image row can be copied as text, and a quote row can end up treated as downloadable. I'll set status from `taglist.get(position).getStatus()` first. Then I'll branch on the row kind: a status other than `"3"` goes down the save path, where only `"2"` downloads, and `"3"` copies name1 to the clipboard.

The plain download sets isWhatsApp and isShare to false but leaves isFacebook alone. startDownload therefore still follows up with a Facebook post after an earlier Facebook tap. I'll reset isFacebook as well, the same fix the sibling detail activities need.

For paging, the onErrorResponse listener only hides content_load and shows a no-data toast. The adapter's loading flag stays set, so load-more never fires again. pageCount has probably already been advanced before the request, so a retry would skip that page. I'll decrement pageCount and call `adapter.setLoaded()` there. For refresh, `taglist.clear()` runs without telling the adapter. I'll notify it right after clearing, guarded because the adapter may not exist yet. The spinner still stops immediately, as before.

Tests should cover these cases:
- Saving a status `"2"` row after launching with a different status starts a download.
- Saving a `"3"` row copies text.
- A save after a Facebook share passes isFacebook false.
- A failed page load followed by scrolling requests the same page again.